When a light app page sends a data point with the "cs" flag, the server's answer (success or failure, with the page's cookie) is broadcast inside the app, but the page never hears about it. Its onSendDataPointResult callback only fires for the other send paths. The page should be told the result for cs data points too, both when the send succeeds and when the phone is offline and it fails.

Today the test for cs data points checks two things. It checks that the engine receives "sendCSDataPointMsg 100003 1001 7 0 0". It also checks that two SmartDevice_sendCSDataPointMsgResult broadcasts go out with cookie 6, first true and then false. So the result exists as a broadcast, but the webview plugin's receiver only turns other actions into onSendDataPointResult calls. The page is left without an answer. The fix belongs in SmartDeviceWebviewPlugin's receiver. It gets a branch for that action which reads the "cookie" int and the "bSendResult" boolean. It then loads javascript:onSendDataPointResult with a JSON payload of cookie, sendResult as 1 or 0, and cc fixed at 0. That mirrors the existing branch just above it, so the page sees the same shape no matter how the point was sent. The branch should require extras to be non-null, as the neighbouring branch does.

The test then asserts on what the page actually receives, not on the broadcast. It walks the webview's loaded URLs, keeps the ones that start with the onSendDataPointResult prefix, and expects exactly two in order. They are cookie 6 with sendResult 1 and cc 0, then cookie 6 with sendResult 0 and cc 0. That covers both the online and offline outcomes. The method name should say "answered to the page".